In ScrollingLabel, the private flag that decides whether canFocus() returns true is named `selected`. That suggests a selection or highlight state it does not track, and it misleads anyone reading the focus logic. The name should say what the flag really means, with no change in behaviour.

The boolean `selected` is set to false in both constructors, and canFocus() does nothing but return it. Nothing in these parts of the class treats it as a selection or highlight state. Its only job is to say whether the label can take focus. So `selected` is a poor name: a reader will look for drawing or selection behaviour tied to it that isn't there. I'm renaming it to `focusable` so it matches canFocus(). I'm not inlining a constant false, because the field is probably there so a focus setting can be added later, and some code elsewhere in the class may still need a look for that.

This is a pure rename, so behaviour stays the same. Both constructors still start the flag at false, and canFocus() still returns it. The field is private, so callers outside the class are not affected, but I should check the rest of the class for any other reads or writes. A test only needs to pin down that a newly built ScrollingLabel, from either constructor, reports canFocus() as false.